This is a cleanup of the SDK's UI classes. In BankListAdapter, the context field is declared with a fully qualified type, the isEnabled parameter is misspelled "postion", and every view lookup is cast by hand. The countdown widgets repeat their limits as bare literals (60 for the verify button, 2 for the success dialog) instead of using their own totalSeconds fields. The two can drift apart without anyone noticing. Behaviour should stay exactly the same.

Right now BankListAdapter declares its context field as android.content.Context. It casts each findViewById result to ImageView or TextView in getView, and names the isEnabled argument "postion". The casts are probably redundant if the project compiles against an SDK where findViewById is generic, so the assignment target can infer the type. The same applies to SDPDialog.textView. Before using the short form I need to confirm that a Context import exists or gets added. Renaming the parameter is purely cosmetic because it is an override.

The larger issue is the countdowns. MmsVerifyButton and SuccessDialog each define totalSeconds. Then CountdownTask, SuccessCountdownTask, SuccessDialogHandler and updateButtonState hardcode 60 and 2 as the "finished" sentinel. If someone changes totalSeconds, the start value stops matching the hardcoded reset and idle check, and the button's idle state or the dialog's dismissal goes wrong. I'll drop private from both totalSeconds fields so the package-level task and handler classes can read them, and reference the field everywhere, including the comments.

A test should run a countdown to zero and check two things. The remaining count goes back to totalSeconds, and the button re-enables or the dialog dismisses, exactly as before.